The selectable list panel's key and pointer handlers (up, down, left, right, pointer press and drag, select, back) all end with a call that reads as "the selection changed". Several of these paths never move the selection: an entry that is loading, expanded, empty, ready, or that claims a press at its x position simply consumes the input. The naming is misleading and does not match the other screens, which are moving to a single shared redraw request. I want every one of these handlers to ask for a plain screen repaint, with no change to how the selection moves.

Today each handler in SelectableListPanel finishes by calling notifySelectionChanged(). On the up and down paths it does this after setSelected and ensureVisibleTop or ensureVisibleBottom. On the left and right paths it does this after ensureVisibleLeft or ensureVisibleRight. It also calls it in the early-return branches where the selection stays put: when outer.isLoading() holds on left, when outer.isExpanded() holds on right, when outer.supportsAction(x) claims a pointer press, when outer.isEmpty() holds in onSelect, and when outer.isReady() holds in onBack. In all of these the only real effect the screen needs is to be redrawn. The name suggests a selection event, which is wrong for the consumed-key branches.

The sibling screens are already being moved onto repaintScreen(). ScrollableContainer uses it after scrolling, QuickQueryScreen uses it in onBack, ColumnSettingsScreen uses it in onHide, and the new ChartBase calls it after an update. So I am replacing every notifySelectionChanged() here with repaintScreen() and not keeping a second, selection-specific hook. A separate selection callback would only make sense if some listener actually cared about selection moves. That still needs a check across the project, and any remaining callers or overrides of notifySelectionChanged must be updated or removed along with this. Since ScreenBase2 is the superclass, I also need to confirm that repaintScreen() is reachable from it.

The replacement is one-for-one, so the control flow stays exactly as it is. setSelected and the ensureVisible calls still run before the repaint, the early returns still return, and onSelect and onBack still fall through to super when their conditions fail. The two drag branches that repaint, one unconditionally after outer.isActive() and one only when outer.isActive() is true, keep their shape. Only the final call changes.

A test should drive each handler on a small list and check two things. First, exactly one repaint is requested on every path that previously notified. Second, the selected entry and the visible range are the same as before. The consumed cases matter most: a loading entry on left, an expanded entry on right, a press that supportsAction accepts, an empty entry on select, and a ready entry on back. Each should leave the selection unchanged, trigger a repaint, and not delegate to super.